The app-facing picture manager needs many chip picture operations that the chip-side video front does not offer. Today it covers the common picture settings but lacks, among others: the AV sync timeout, de-contour level, motion on/off, the decoder list, crop and display windows given as plain ints, picture-quality items, special effects, partial picture reset, LED motion clarity, colour gamma and colour space, panel descriptions and block APL data, histograms, AI PQ, input colour format and range, the video reference standard, and DDC calibration files. Without these, the manager cannot serve those features, and host tests cannot cover them.

TvVideoApi is the singleton front for picture settings. Most of its setters wrap one value in a ConfigValue and pass it to setVideoCfg under a "grp_video_*" key. setVideoCfg writes the value for the current input source. getVideoCfg reads back the same way and can return null. The rest of the class calls static natives directly. The manager layer above it now needs a much wider set of operations, and the front has to grow to match. I also want to make public how the current input source is found, through TvChannelSettingProxy's getCurInputSource, so callers can see which source a config write targets.

I follow the split the class already has. Settings the chip stores as config items use setVideoCfg and getVideoCfg. These are the AV sync timeout, the de-contour level and the motion-total flag. Motion total holds a boolean, so it uses setBoolValue. Its setter returns -1 != result, as set4K2KMode does. Its getter falls back to false, which also covers the case where there is no current input source. I note that in a comment rather than invent a third state. Everything else has no config item, so apart from getCurrentInputSource and the window overloads it becomes a thin wrapper over a new static native. Where a parameter is one of the tvmanager.vo enums, I pass its ordinal() here. That way the natives, and the shadow that fakes them, get ints instead of the enums. I keep enums at the boundary instead of raw ints wherever the manager already has the enum type. Picture mode, quality items and presets stay int ordinals because the manager combines several enums for them.

A few return contracts need care. getDecoderListInfo gives the native an empty list to fill and returns null when the count is negative. getVideoReferenceStandard maps the native int back to the enum and returns null if the value is outside values(). getPanelBlockNumAplArray and its Ex variant fill a TPicturePanel in place and return it whatever the native says, as getPanelWidthHeight does. I only log the result. getVideoFunctionInfo, getVideoHistogramDistribution and getVideoHardwarePara return the native's int array as it is, which may be null. getDDCCalDate is documented as "dd/MM/yyyy" because the manager parses it.

For windows, I add int overloads so the manager does not need to build a tosapi VideoWindowRect itself. A small toRect helper builds the rect. The scale overload delegates to the existing scaleVideoWindow(int, VideoWindowRect). The display overload reuses the existing setDisplayWindow_native. Only crop needs a new native.

Other things change with this. PanelProperty now comes from tvmanager.vo instead of tosapi.model, so I need to check the existing methods that use it and their callers. The file now depends on the vo enums, PictureQualityFunctionType, TPicturePanel and TDecoderInfo, so those must exist. The host's ShadowTvVideoApi has to implement every new native with the same signature, or the host tests will fail to link. TTvPictureManager then has to call these methods.

The tests should check the following. The picture mode is kept per input source, and a null mode changes nothing. Window calls reach the chip with the exact x, y, width and height; the test's assertWindow compares the tosapi rect. Enum arguments arrive as their ordinals. The decoder list and the reference standard give null in their failure cases. The motion-total round trip stores a boolean. The DDC date comes through in the documented format.